In ChatTabbedActivity's onboarding overlay dialog, the ImageView that shows the chat onboarding image is held in a variable named as if it were a profile picture. The name misleads readers about what the view is, so it should be renamed to say what it really holds.

The overlay dialog inflates image_overlay_screen, finds the view with id DisplayOnbondingImage, sets it to R.mipmap.onboarding_chat, and attaches a click listener. The local that holds it is called ivProfile, which suggests a user's profile image. Nothing about it relates to profiles, so anyone reading or editing this block has to work out that it is the onboarding graphic. I'll rename the local to onboardingImage and update its uses in the setImageResource and setOnClickListener calls. Behaviour does not change.

Only the local variable changes. The layout id DisplayOnbondingImage has an odd spelling too, but renaming it would mean editing the layout XML and any other references to it. That is a wider change than this small clarity fix, so I leave the id alone. The variable is local to this block, so nothing outside it should depend on the name, though I should check that the listener body doesn't refer to ivProfile. There is no behaviour to test beyond the project still compiling.